The first time someone reaches the image filters (enhance) step, nothing explains what to do there. The screen should show an intro over the filters, for example "Tap a filter to apply it to this image", with an OK button to dismiss it. The intro should appear only until it has been seen, so new users learn how filters work and returning users are not nagged.

Today collectImages builds the adjusted items list from the temp image list. It pushes them into the Success state through updateSuccess, either copying the existing AdjustUiStateSuccess or building a new one. Every boolean slot is hard-coded to false, so the intro slot can never be set. The settings store already has an entry for IMAGE_FILTERS through dataStoreManager.readSettings. My understanding is that ImageFilterLoader is the thing that sets intro_image_filters_shown. I'm inferring the meaning of that flag from its name and the header comment, so the true/false sense of what readSettings returns for this key still needs checking. I want to read it once, with first(), when the images arrive, and put the result into the intro slot of the state.

I'm reading once instead of collecting the flow because this block already runs inside collectLatest. Marking the intro as shown is a separate job, and the state only needs the value at load time. I compare the result to true so that a missing or non-boolean value counts as no intro. The bitmask passed to the copy/constructor pair has to change from 510 to 446 now that that argument is supplied, and it must agree in both branches. The header comment should say what the intro depends on. The instrumented test should pin down the first visit: the Filters screen shows the page's file name ("0.png") and the intro text, and after tapping OK, "Filters" is no longer visible.